Across the app's activities, dialogs, popups and adapters, view lookups still cast the result of findViewById explicitly, e.g. to TextView. These casts are redundant now and clutter the code. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In PermissionTipActivity, the title and message views are fetched with an explicit (TextView) cast on findViewById before setText is called. findViewById is generic in its return type, so the compiler infers TextView from the declared local and the cast adds nothing. I'll drop the cast and keep the declared types. The TextUtils.isEmpty guards stay as they are. The comment about a non-empty title needing tv_title in the chosen layout also stays, because a layout without that id still gives null whether or not there is a cast.

The same pattern appears in many other files: field-assigning bindViews, ViewHolder constructors, popups that call findViewById on an inflated View, and dialogs. I'll clean them all up in one pass. Any call whose result is used inline without a declared type, such as ((TextView) view.findViewById(...)).setText, has to keep its cast. Otherwise there is nothing to infer from. The generic signature probably depends on the compile SDK level, so that is worth confirming. A successful compile is the real test here.